The recharge screen's binding class exposes its views under names that don't match what they are. The recharge amount text is called titleTextView, the Alipay and WeChat radio buttons are firstRadioButton and secondRadioButton, and the two text views are firstTextView and secondTextView. The constructor parameters carry a third set of names, and a doc comment exists only to map one set onto the other. Anyone reading RechargeActivity has to look up which "first" or "second" view is meant. The bound views should be named after their purpose, with parameters and fields matching, so the code reads correctly without a translation table.

Right now RechargeBinding's constructor takes eight views under names like balance, payType, recomgrid, titleView, rb_aliPay, rb_wxPayRadio, tv_aliPayHit and tv_wxPay. It assigns them to public final fields with unrelated names such as titleTextView, firstRadioButton and secondTextView. The Javadoc spells out that mapping. Callers then write binding.titleTextView.setText("押金金额: ...") for what is really the recharge amount, and binding.secondTextView.setText("押金可退") for a tips line. Nothing there is a title, and nothing says which text view is "second".

I'm giving the fields purpose-based names and using the same names for the constructor parameters, so each assignment is just this.x = x. The new names are rechargeMoneyText, aliPayRadio, wxPayRadio, rechargeLabelText and rechargeTipsText. payMethodGroup, amountGrid and headTitleView already describe their views and stay as they are. I considered only updating the comment or renaming only the parameters, but either way the confusing names stay at every call site. With both sets renamed the long mapping comment has no purpose, so I'm trimming it to the one rule that still matters: subclasses must pass the views in this order.

The key constraint is that the order and types of the constructor parameters must not change. That means TextView, RadioGroup, GridView, HeadTitleView, two RadioButtons, then two TextViews. Any subclass or generated implementation passes views by position, and a rename can't change which view lands in which field. Because both of the last two TextViews are the same type, swapping them would still compile, so I have to keep rechargeLabelText seventh and rechargeTipsText eighth. The same applies to aliPayRadio before wxPayRadio.

Every reference to the old field names has to move too. RechargeActivity needs updates for titleTextView and secondTextView, and I'll search the project for firstRadioButton, secondRadioButton and firstTextView, since other code probably uses them. The subclass implementation and the layout ids it binds from probably need a look so the names and order stay consistent. The generated binding may also derive its names from those ids. A compile is the main check, because any missed reference fails to build. Beyond that, a quick test of the deposit path should confirm that when needRechargeMoeny > 0, rechargeMoneyText becomes visible with the deposit amount and rechargeTipsText shows "押金可退". That proves the views are still wired to the right fields.